Several shared helper types — CancellableJob, ObjectHolder, StateObserver, SuspendBlock and SuspendContinuation — are now in the X package instead of app.core. Files in this lifecycle package, and other modules that use these types, still import them from app.core. They need to point at the new location so everything compiles again.

This lifecycle file imports a mix of helpers. Some already come from X: CancellableWaiter, CommonHelpers, ContinuationHelpers, CoroutineMarker and LaunchScope. Others still come from app.core: CancellableJob, ObjectHolder, StateObserver, SuspendBlock and SuspendContinuation. Those five types have moved to X, so the app.core imports for them no longer resolve. Other files have the same problem and get the same fix; for example, the prefetch code imports SuspendBlock and SuspendContinuation.

The fix is only to change the package prefix on those five imports. I leave KotlinChecks, ResultChecks, TwoArgFunction and UnitValue on app.core, because those types have not moved. A wildcard import or an alias would hide which package each type comes from, so I keep the imports explicit. The class names stay the same, so the code that uses them needs no changes. The check here is that the module compiles. I should also search the rest of the project for any leftover app.core imports of these five types.